The promo code activation use case won't compile. Its Rx chain calls operators under names that don't exist (v, D, H). It reads the HTTP status through an unclear accessor, a(). It imports the promo code response type from a package that no longer provides it. Promo code entry on the TV app needs this use case to run again, returning the applied product or an error code.

Right now execute() builds a Single of the typed code. It then chains v, D and H, which by their shape are a flatMap into session.applyPromoCode, a map to toPromocodeData, and an error-to-value fallback to toPromocodeError. toPromocodeError calls e.a() on HttpException, where the HTTP status code is clearly meant. PromocodeResponse is imported from the brimetec domain network package. The response type probably now comes from the commonWildfire promocode DTO package instead.

I'll switch the import and spell the operators as flatMap, map and onErrorReturn. I'll fix the labelled returns to match, and use e.code(). I'm keeping onErrorReturn rather than letting errors propagate. The new PromocodeActivity renders any PromocodeData, and it only falls back to Error(-1) in its own error callback. Non-HTTP failures still map to -1, and subscribeOn(Schedulers.io()) stays where it is.

I still need to check that WFSession.applyPromoCode returns a Single of the new DTO type. I also need to check that toPromocodeData reads its fields correctly. A test should pin three cases: a success maps to PromocodeData.Success, an HttpException yields Error carrying its status code, and any other throwable yields Error(-1).